The UI managers, such as the role save and update paths, have to cast every `getObject()`, `merge` and `findByUuid` result back to the concrete domain type. The casts are noisy and some produce unchecked warnings. These calls should return the caller's type directly, so call sites read cleanly and the compiler checks the types.

In AuthUiMgr, the role persist and update methods take the role from `transferObject.getObject()` and cast it to `Role`. The update path also casts the result of `getBaseMgr().merge(role)`. The same pattern recurs in other UI managers and editors (UserUiMgr, ResourceUiMgr, TaskUDUiMgr, the business-logic UIs), where `merge` and `findByUuid` results are cast to `User`, `ObjResource`, `ResourceSlot` or `ObjTaskDefinition<...>`. The cause is that the transfer object and base manager return a general type rather than the caller's type. Now that those signatures are generic, I can drop the casts at most call sites, including the ones in this file. The `Assert.isTrue(... instanceof Role)` check stays as a runtime guard, because it asserts what the declared type alone doesn't guarantee.

The behaviour should stay the same: validation still runs before `persist`, and permissions are still merged after the role. The signature changes in the base manager and transfer-object interfaces are the real change. I still need to check every implementer and caller compiles. A test should confirm that save and update return the merged `Role` instance and that an invalid role is never persisted.